Background work in the app is written against several overlapping request APIs. This activity uses BaseRequest with send(), the settings screen uses RequestHelper with execute(), and elsewhere a standalone RequestCallback lives in a callback package. Each screen needs a different class, callback type and start method, which makes the code hard to follow and easy to get wrong. Screens should move onto one background-task API in the core task package. Its work should run off the main thread, and its results should be delivered back on the main thread.

In MOAMailSignActivity, both the sign-list load and the mail receipt submission build a request object, attach a BaseRequest.RequestCallback and call send(). Inside refresh, the JSON result goes to a JsonResultHandler from the frame handler package, and the activity runs that handler with execute(). The rest of the app uses RequestHelper.RequestCallback, or a RequestCallback from a callback package, for the same job. Every activity ends up tied to whichever variant it happened to pick.

I am consolidating on BaseTask in com.quaralia.frame.core.task. Its start() runs execute() on a worker thread and posts onResult to the main looper, and onResult calls callback.refresh only when a callback is set. This activity then needs BaseTask.RequestCallback and start() instead of send(). The result handler now lives under com.quaralia.frame.action, and its run method is handle(). Renaming it avoids confusion with BaseTask.execute(), which means the background work itself. hideProgress and hideLoading already run inside refresh, and refresh still arrives on the main thread, so the UI calls in these callbacks stay valid.

MailSignListRequest and MailReceiptRequest probably need to extend BaseTask and implement execute() for start() to exist on them, and I still need to check those classes. The other callers move the same way: MOASetPlatform, IMGroupsActivity, and the file that imports the callback-package RequestCallback. The new UpdateChecker is written directly against BaseTask. The test should establish two things. A BaseTask's execute() runs off the main thread, and its callback's refresh runs on the main thread. The MessageDispatcher path should also deliver its task id and result on the main thread.